When a network read fails partway through with an I/O error, the HTTP helper methods in HttpUtils log the exception and then carry on with whatever was buffered. Callers get back an empty or truncated response while the error state still reads as success, so they cannot tell a transport failure from a real reply. These methods should report an I/O failure as an HTTP error and return no response.

Each of the four request methods in HttpUtils builds its response into a StringBuilder `sb` inside a try block. The catch for MalformedURLException and the catch for IOException both just call DebugLog.exception and fall through. Execution then reaches `sb.toString()` and the parsing that follows. The existing comment says why this is a problem: the body is empty or partial, JSON parsing fails, and the caller gets "" with `latestErrorCode` still at NET_OK rather than null. That leaves the error fields claiming success after the connection has actually dropped. For the two methods that produce `sResp`, a partial body could even look like a real answer.

In each IOException handler I set `latestErrorCode` and `latestErrorDesc` to the existing HTTP-error constants in LGAnPushReceiverConstants and return null right away. This is the same null-plus-error-code contract the comment already points to for callers. I could check `sb` for emptiness after the try block instead, but that would not catch a truncated body, so returning from the catch is cleaner. The MalformedURLException path stays as it is, so I narrow the comment to say only that case leaves `sb` empty. Callers probably already handle null, but each call site still needs a check. A test should make the stream throw mid-read and assert that the method returns null and that the error code and description are the HTTP-error values.